The feed sync code is built on an unclear in-house HTTP callback interface, and its HTML parsing goes through an odd internal class. The feed sync should instead use OkHttp's standard request and callback types. Feed refresh behaviour must stay the same: results and failures still reach the worker.

Right now FeedSyncCallback implements an unclear HttpCallback. Its onResponse takes an HttpResponse and passes it to worker.handleResponse along with the container and preferences. Its onFailure drops the IOException and calls worker.handleFailure with true as the last argument. The worker I'm writing drives requests itself through OkHttp. It builds a Call, runs execute, and passes the result to whichever Callback it was given. So this class has to implement okhttp3.Callback and accept the extra Call parameter on both methods. I could keep a wrapper around the old interface, but that only adds an indirection. Moving every caller onto one client type is simpler.

The behaviour stays as it is. A response is forwarded untouched, because the worker's handleResponse closes the body and turns a non-successful response into a failure. A transport exception still counts as a connection failure, which makes the worker retry. FeedResponseHandler and FeedSyncTask switch to OkHttp and Jsoup at the same time. A test should check that an IOException leads to retry and that an HTTP error leads to failure.